After I tap "Tamam" on the "Bu radyo oynatılamadı" error dialog, later playback failures no longer show any dialog. Every failure after the user closes the dialog, by its button or by cancelling, should show the error again, so the user knows a station failed.

In BASSMusicPlayerFragment, the error-dialog runnable sets isErrorDialogShow to true and builds an AlertDialog. The flag stops a second dialog from stacking on top of the first. The problem is that only onCancel clears it. The positive "Tamam" button has a null listener, so pressing it dismisses the dialog without cancelling it, and the flag stays true for the rest of the fragment's life. Every later error is then quietly dropped. I'll give the positive button a listener that clears the flag and keep the existing cancel path. That way both ways of closing the dialog reset it. Removing the flag altogether would bring back stacked dialogs, so I'm keeping it. I'll also update the comment to match.

The test in StartTest continues from the first failure. It clicks BUTTON_POSITIVE, steps to the previous station, waits, then moves to the next one. It then requires, within 10000 ms, that the latest alert dialog is showing. The old dialog is already dismissed, so a showing dialog can only be a fresh one. This assumes those stations also fail to play in the test setup, which probably holds.